In the TV archive player and the recordings player, leaving the app and coming back does not bring playback back. The player is released when the screen goes to the background, and on return it does not continue. Users expect the programme or recording to go on playing from where it stood.

A second problem: if the user switches decoder and then closes the archive or recording player straight away, background polling keeps running after the screen is gone. Both players should resume correctly after a round trip to the background, and closing them should leave nothing scheduled.

Today onStop in the archive and recording players releases the IJK player, and no onRestart opens it again. After pause, stop, restart, start and resume, the VideoView is left holding a released player, so nothing plays. The pending-seek branch in the prepared callback also looks inverted. It seeks only when the saved "currentSeekTime" equals "0", which means a real saved position is never applied. That probably also undermines any attempt to reopen at a position. The VOD player has the same shape, so I am fixing all three together.

For resuming, I capture the player's current state and position in onStop, just before the release. Then I add an onRestart that seeks to that position, starts the player, and pauses it again unless the saved state is 1 or 3. Another option the code suggests is to stop releasing in onStop altogether. I would rather keep the release, because it frees the decoder while the app is in the background, and rebuild from the saved values on return. The check that stoppedState is greater than 0 keeps the default value of zero from triggering a reopen when onStop captured nothing.

For the leak, the decoder switch probably posts repeating runnables on playbackPollHandler (archive) or progressHandler (recording). onDestroy only releases the player, so those runnables keep posting. Clearing each handler with removeCallbacksAndMessages(null) in onDestroy, next to the release, ends that. The VOD player gets the same treatment on seekHandler.

This test class needs two tests, each run against both players. The first sets up the archive from the channel and programme lists and builds NSTIJKPlayerArchiveActivity from the intent it starts. It then advances the main looper by 30 seconds, takes the activity through pause, stop, restart, start and resume, and idles. It asserts that the player is playing and that its position is at least 30000. It repeats the same steps for a recording created through the existing recording helper and opened from the recordings list. I put the shared steps in a helper that takes an ActivityController. I hold on to the VideoView from the first setup, so the assertion checks the same view the user returns to.

The second test opens each player, makes the controls visible, and clicks the decoder switch. It then pauses, stops and destroys the activity, idles the main looper for a minute, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Both tests need new imports for Activity, java.time.Duration and ActivityController.

The VOD test file gets matching tests. There, leaving while paused must come back still paused, and pressing play afterwards must move on from the paused position. I don't assert the paused case here. The archive and recording tests only pin down that playback continues, at or beyond the 30 seconds reached before leaving, and that nothing keeps polling after destroy.